FilesTest and PageBrowserTest each register the ShadowPdfDocument shadow with their own class-level @Config annotation. Every board test should get the same PDF handling without each test class having to remember that annotation. It should be declared once for all board tests.

Right now FilesTest, for Job 7, and PageBrowserTest, for Job 8, each carry @Config(shadows = ShadowPdfDocument.class), with the matching imports for Config and ShadowPdfDocument. Both extend BoardTest. Any new test that touches PDF export has to repeat the annotation, and if someone forgets it, that test quietly runs against the real PdfDocument behaviour. The natural fix is to declare the shadow once, probably on BoardTest or in a shared Robolectric config, and drop the per-class annotations and their now unused imports.

I still need to check how BoardTest is configured. If it already has an @Config, the shadow has to be merged into it. Robolectric should let a subclass @Config add its own shadows on top of the superclass config, so any other tests that declare shadows should still work, but I'll confirm that. Once the shadow is global, PDF saving should be rerun in both test classes, and some test should check that a board test without its own annotation still gets the shadowed PdfDocument.